In the feedback history list, rows that are recycled can show the time or content from a previous feedback item. This happens when the current item has no apply time or no content. Each row should show only its own item's data, and fields with no value should appear blank.

The adapter's bind method sets tv_time only when applyTime is non-empty. An existing comment even says that an empty apply time leaves the view's text unchanged. Views in this adapter are reused across rows, so a recycled row keeps whatever time the previous item had. The content view has the same problem. tv_content is written only inside the branch that builds the spannable content. When that branch is skipped, nothing resets the text. This contrasts with how the per-bind listener is recreated, which the code comments describe as replacing anything left from a recycled row.

The fix is to give both conditionals an else branch that sets the text to an empty string. I also need to update the comment to say that an empty apply time clears the view. I'd rather clear the text explicitly than blank it unconditionally before the checks, because that keeps the branches symmetric and readable. A test should bind a row with both values, rebind it with an item that has an empty apply time and empty content, and check that both views are empty.